The results screens for survey questions swap chart and table views in and out using local variables named "alertsFrag", even though none of these fragments has anything to do with alerts. The name looks like it was carried over from elsewhere and makes the code harder to read: anyone scanning the bar chart, pie chart, table or comments switching logic has to stop and wonder whether an alerts screen is involved. The variables should be named neutrally for what they hold. The screens should behave exactly as before, with the same fragments, the same arguments and the same container.

In the results fragment, the three switching methods, changeBarChartFragment, changePieChartFragment and changeTableFragment, all branch on tipo. Each branch except the empty multiple_acuerdo one in changePieChartFragment creates the matching fragment and hands it mBundle through setArguments. It then replaces whatever sits in R.id.resultadosContainer through the activity's support fragment manager. In every branch the local holding the new fragment is called alertsFrag. Depending on tipo that is a bar or pie chart, an escala, acuerdo or smile variant, or one of the table fragments. None of them is an alerts view, so the name tells a reader something false about what is on screen.

The smile comment results fragment has the same four-line idiom in its own changeBarChartFragment, changePieChartFragment, changeComentariosFragment and changeTableFragment, again with alertsFrag. If I rename only one of the two classes, the same confusion stays in the other. So I rename the local to fragment in both, keeping the two results screens consistent.

The repetition invites a bigger cleanup: one helper that takes a Fragment, sets mBundle and performs the replace, which every branch could call. I am deliberately not doing that here. The goal is readability through an honest name, and a pure rename is easy to review because behavior cannot change. A helper would alter the shape of every method and would deserve its own review. The same goes for the nps branches, which put "nps" = true into mBundle before handing it over. As the existing comment notes, mBundle is the fragment's own arguments, so that flag stays set for every later child fragment. Whether that is right is a behavioral question that deserves its own look, and I am leaving the mBundle handling exactly as it is rather than folding it into a rename.

Some details need care. The enclosing class extends Fragment, and several branches declare their local as type Fragment, so "Fragment fragment" is legal Java and reads naturally. Each local lives inside a single if/else branch, so reusing the same name across branches creates no conflicts. I should still check that neither class has a field or accessor called fragment that one of these blocks relies on. A local of that name would shadow such a field inside the branch, and that must not change which object gets setArguments or goes into replace. The declared types stay as they are: the specific chart classes in the chart methods, Fragment in the table methods and in the smile comment class. The ordering within each branch also stays put, including putBoolean coming before setArguments in the nps table branch.

Nothing outside these methods should need to change. The variable is local, so no caller, layout or resource refers to it. I will grep the project for other alertsFrag occurrences in similar results-switching code. If any turn up in classes I am not already touching, I will note them rather than widening this change silently.

Because this is a rename, the compiler does most of the checking. A useful regression test would drive each switching method for each tipo value and assert two things: the fragment in resultadosContainer is the expected class, and its arguments are mBundle, with the "nps" flag present for nps. The test should also confirm that multiple_acuerdo leaves the container alone when the pie chart is requested. That pins down the existing behavior, so the rename can be shown to preserve it.